Adding or deleting a RAP notification setting through the grid leaves the RAPRules cache stale. Later reads keep returning the old values until something else clears the cache. Only edits are picked up today. Creations and deletions should be reflected right away, the same as edits.

In ConfiguracoesRAP, the grid handles all four REST actions itself, through setHandleRESTActions(true, true, true, true, null). Even so, RAPRules.invalidateCache() is only called when the request's REST action is PUT. A POST adds a notification row and a DELETE removes one. Both change the data RAPRules caches, but neither clears the cache, so lookups keep serving the old set. I'll read getRestAction() once into a local and invalidate when it is PUT, POST or DELETE. Plain reads still keep the cache.

The sibling classes ConfiguracoesRAI, ConfiguracoesRTC and ConfiguracoesRac have the same PUT-only check for their own rules caches, so I'll fix them the same way. Pulling this into a shared helper would be tidier. Each class calls a different static invalidateCache, though, so a direct condition in each is simpler. A test should check that POST and DELETE each clear the cache, and that a read-only request probably does not.